Network calls through ApiClient are written with indexing brackets: clientApi["checkVerifyCode", params, callback]. This reads like a map lookup, not an asynchronous request that returns a Call, so the call sites mislead readers. Every request should read as an ordinary method call, and behaviour should stay the same.

ApiClient.get is declared as an operator fun. Kotlin therefore lets callers write the three-argument indexing form with an anonymous ResponseCallback inside the brackets and close it with "}]". In PhoneLoginActivity, checkVerifyCode and sendVerifyCall use that form, and so does SettingsActivity for getNotifySettings and saveNotification. The method builds a form body when params are non-null and enqueues the request. Square brackets hide all of that. I'm dropping the operator modifier instead of renaming the method. Once operator is gone, the bracket syntax no longer compiles, so the compiler points out every call site. That includes call sites in files I haven't reviewed yet, which still need a look. Keeping the name get keeps the churn small.

The edit at each call site is mechanical: "[" becomes ".get(" and "}]" becomes "})". The callback bodies stay exactly as they are. In checkVerifyCode that includes the early-return branch that hides progress itself and the trailing hideProgress. While I'm in ApiClient, I'll rename the local variable c to call and remove the unused java.util.HashMap import. Nothing at runtime changes, so a successful build is the main check. An existing test of the callback flow, if there is one, should still pass without changes.